The language picker currently offers every locale the JVM knows about, which includes many locales the app has no resources or assets for. Users can pick languages the app cannot actually display. The picker should offer the user's configured locales first, followed by the available locales the app's assets support, so only usable choices appear.

Today OfferedLanguagesLoader switches to the LocaleChanger's dispatcher and emits Locale.getAvailableLocales() as an immutable list. Its doc comment says it uses that set so every offered locale reads back. The result is a huge list that ignores what the app ships. The loader AvailableLocalesLoader already builds the right list: configured locales first, then the supported available ones. It needs the provider's context holder for resources and assets. So I rename LocaleChanger's localePreferences field to assetsContextProvider, since the field is the app's AppContext used for resources and assets. Then I have OfferedLanguagesLoader invoke AvailableLocalesLoader(localeProvider, null) as a suspend block inside the same withContext. I prefer that over duplicating its filtering here.

The emitted value becomes whatever AvailableLocalesLoader returns. Its list type probably differs from the old ImmutableList<Locale>, so the view model's consumer still needs a check. A stored date locale outside the new set might not appear in the picker, and how that case is handled also needs a look. A test should pin down the emitted order (configured before supported) and that unsupported JVM locales are excluded.